Two things about app start need fixing and pinning down. When the served settings have no LoadingAdType entry, a launch that uses those settings should still open Home. The refresh rule needs a test at the SyncPeriod boundary, not only with day-old content: content 40 minutes old is reused, and content 80 minutes old is downloaded again. A missing ad entry must not strand users on the loading screen.

Today the loading screen always calls launchAd.update(), even though setup only adds the ad's child view when the settings carry a LoadingAdType entry. Settings served without that entry probably break the launch or stall it. I will call update only when the view has a child. In the test I make that case with extra SQL that renames LoadingAdType to UnknownAdType inside the blobs. The first launch downloads the changed settings. The second launch builds its launch ad from them, so that second launch is the one that must reach Home.

The refresh test currently ages only the content database, by a whole day, with makeStale. That never checks the one-hour SyncPeriod itself. gunzip is also changing to give the unpacked database the archive's date, so the archive and the database should age together. I will add passMinutes, which moves every file in the cache directory back by the given minutes. After 40 minutes the download count must stay the same and the old title must show. After 40 more minutes there must be one new download and "v2" must show. I keep makeStale, because other tests probably still call it. listFiles could return null if the cache directory is missing. After a first download it probably exists, but that is worth a check.